The shared extension library is replacing getter-style helpers such as getVersionName, getVersionCode, getStatusBarHeight and getDimenRes with Kotlin extension properties. The Tingyun SDK setup has to follow this, or it stops compiling. The version name reported to monitoring must stay the same.

Right now TYunSdkManager imports getVersionName from the extension context package. It calls it as a plain function, getVersionName(Extension.application), inside the NBSAppAgent builder chain, passing the result to setVersionName. The library is moving to property-style accessors, so the old function import will no longer resolve. Other call sites, such as the debug dialog, the header interceptor and the about screen, are switching to ctx.versionName and similar. This file has to switch the same way, or the module won't build.

The fix is to import versionName and read Extension.application.versionName. I'm not keeping a local wrapper or a deprecated alias, because every other caller is moving to the property and one style should hold across modules. The rest of the builder chain stays as it is: license key, redirect host, logging, start option 511, channel, and startInApplication. The one check worth doing is that the SDK still receives the same version string as before. A compile of the module plus a quick check of the reported version name would confirm that.